NetServiceLinkTest installs its own STN callback delegate on the NetService/StnCallback singleton and never puts back the one that was there before. Later tests in the same JVM then see the test's delegate, with its event queue and closed sockets, instead of the real one, so results depend on test order. The test should restore the previous delegate when it finishes.

In tearDown the test calls NetService.getInstance().onDestroy(), closes the long-link ServerSocket, stops the short-link HttpServer and clears the Defines.SERVER_SETTING property. It never undoes the delegate swap: the anonymous IStnCallbackInterface object, which pushes into the test's LinkedBlockingQueue, stays on StnCallback.getInstance(). Both NetService and StnCallback are singletons, so the state carries over into every class that runs afterward.

The fix is to read StnCallback.getInstance().delegate in a field initializer and store it as previousDelegate. Since the initializer runs before setup installs the test delegate, it holds whatever was there originally. In tearDown I hand that value back through NetService.getInstance().setStnDelegate, after onDestroy and before the sockets close. I use the public setter rather than assigning to StnCallback directly so that any wiring NetService does inside setStnDelegate also runs. previousDelegate may be null. I still need to check that setStnDelegate accepts null.